After the collage screen is recreated, for example on rotation, text stickers come back with their text and position, but the activity is no longer told when one is activated or deactivated. Whatever screen behaviour depends on that state stops responding for restored stickers. Restored text stickers should report their active-state changes to the activity exactly as newly created ones do.

When BaseFuncyPanel restores its state it looks at each saved class name. For a TextSticker it reads the saved text, builds a new TextSticker from the context, text and position, and passes it to addSticker before restoring its state. Nothing in that path sets an active-state listener on the sticker. The activity therefore never hears about it again after recreation. The sticker-creation path is probably where the activity normally registers itself, and it needs a look to confirm that. I will set the listener in the restore branch by casting getContext() to CollageActivity. I do it before addSticker, so the deactivation that addSticker triggers also reaches the new activity. The cast assumes the panel always lives in a CollageActivity. That is probably true, but if the panel is ever hosted elsewhere, this will fail.

To pin this down, I will extend the existing recreate test in CollageActivityTest. Before controller.recreate() it will tap collage_text to add a text sticker. After recreation it will take the panel's last child, treat it as the sticker container, get its first child as a TextSticker, and assert that getOnActiveStateChangedListener() is the new activity instance, not the old one. That needs the ViewGroup and TextSticker imports in the test.